The settings cache reaches its shared per-URI instance map only through casts to a separate map-operations interface and to the compact map class. This is fragile and hard to read. The cache should use the map through its own declared type, so that the extra interface can go away.

Today the get-or-create path in ProviderSettingsCache copies the static instances field into a local. It then casts that to MapOps to call get and put. clearAll casts the same field to CompactMap to reach values() and casts to MapOps to call clear. None of these casts adds behaviour. CompactMap already extends ArrayMap, which offers get, put, values and clear. The casts exist only because of the separate MapOps interface. I want CompactMap to stop implementing MapOps. Once it does, the MapOps casts would fail, so every call has to go straight to instances.

I keep the class-level synchronized blocks as they are. CompactMap's own comment says its users guard it with their own lock. I also keep the try/catch around put that swallows SecurityException. Any other code that still refers to MapOps, or casts to it, probably needs a look too. A test should confirm three things. Repeated lookups for one URI return the same instance. Different URIs get different instances. clearAll unregisters each observer and empties the map, so a later lookup builds a fresh cache.